When a video call screen closes, the phone's audio stays switched to the loudspeaker and in call mode. Other apps and later calls are affected, and a background thread used for the peer connection stays alive. On leaving the call, the device should return to normal audio routing and release that thread. A related loop over streams also keeps running after it has already found and cleaned up the local stream.

Right now onDestroy in VideoActivity cancels the vibrator and calls super.onDestroy, and it does nothing else. The AudioManager is probably set to speakerphone and a communication mode somewhere during the call. That state is global to the device, so it outlives the activity. I'll get the AudioManager through getSystemService, turn the speakerphone off, and set MODE_NORMAL before super.onDestroy. peerThread looks like a HandlerThread, and it is never stopped. I'll call quitSafely on it with a null check, so queued work can finish rather than being cut off. It's still worth checking whether peer connection teardown posts to that thread after this point.

Separately, inside the loop that finds the matching stream, the code nulls localStream and cleans the renderer. After that it keeps iterating. I'll break out right after that cleanup. The later isJustAudio check then runs once the match is handled.

A test should confirm that, after destroy, the audio mode is MODE_NORMAL with the speakerphone off, and that the thread is no longer alive.